The code uses alias names, AnimationCurve for AnimationSpec<Float> and ViewModelScope for CoroutineContext. They hide the real Compose and coroutine types and mislead readers. ViewModelScope is a plain context, not a scope. Signatures should name the actual library types so they are clear and honest.

Right now this file declares AnimationCurve as a typealias for AnimationSpec<Float>. animateBetween takes its spec under that name and passes it straight to Compose's animate. Somewhere else, ViewModelScope aliases CoroutineContext and appears in ContextRunner.runWith and in the ScopeFetchTask constructor. Both aliases add nothing over the underlying type. The second one is actively misleading, because the value is handed to withContext and launch as a context and is never a CoroutineScope. Renaming the aliases would still leave an extra layer to look through, so I would rather drop both and spell out the library types.

This file keeps its AnimationSpec import, so animateBetween only needs its parameter type changed. FloatAnimationLambda's spec property uses the alias, so that file needs the AnimationSpec import added. Any other users of either alias probably need the same edit, and I will search the project for both names. Behaviour does not change, so a successful compile is the main check. An existing animation or fetch test still passing confirms nothing moved.